The drag source's dragSetData in OslcTestResultDragSourceListener assigns values to single-use locals before handing them to event.data. It does this for a null byte array and for the URI/title text. This is noise. I want the method to read directly, with identical drag-and-drop behaviour, as part of a wider tidy-up of the OSLC views.

Right now dragSetData has two branches. For a PluginTransfer type it declares `byte[] data = null` and passes it to a new PluginTransferData carrying the drop-adapter id. For a TextTransfer type it takes the first selected TestResult, builds a `String data` from getAbout() plus a newline plus getTitle(), and assigns that to event.data. Neither local does anything. They only add names that mean nothing to the reader, and `data` shadows the intent of `event.data`. I'll pass null straight to the PluginTransferData constructor and assign the concatenated string directly to event.data.

Passing a bare null could matter if PluginTransferData had overloaded constructors with the same arity, but the call keeps the String first argument, so this is probably unambiguous. It still needs to compile cleanly. The same cleanup applies to OSLCChangeRequestView's drag listener, and I'll do that there too. There is no behaviour change, so a test should check that the text payload stays "URI\ntitle" and that the plugin transfer still names the drop adapter with null data.